When the server reports an expired login (error code 1), the agent-pay screen clears the stored user session itself, in its own inline way. Other screens repeat the same steps. The wanted outcome is one shared way to clear local user data, so every screen handles an expired login the same way.

In `onResultError`, when `errorCode == 1`, the agent-pay activity writes null into the "yiku"/"userinfo" entry through `SPUtils.saveObject` inside a try/catch. It then sets `AppContext.userinfo` to null and sends `handlerloginfail`. `ModifyLocationActivity.loginFail()` does the same steps word for word. Copies like this drift apart: if the session later needs another field cleared, one screen gets updated and another is missed. The class already imports `LogoutUtil`, so that is where this belongs. I'll call a `LogoutUtil.clearLocalUserData()` and drop the `SPUtils` import, since nothing else here uses it.

The helper has to keep the old behaviour. It must swallow storage exceptions and still null `AppContext.userinfo`. The handler message must still go out afterwards, and other error codes must still show the toast. A test should check that after error code 1 the stored userinfo and `AppContext.userinfo` are both null and `handlerloginfail` is sent.